When the server replies to the colours or car-makers request with a null or missing "data" field, the response handler crashes instead of carrying on. Such a reply should be treated as an empty list, so the presenter still gets a usable colours or makers list and the screen keeps working.

In ElvetroResponseHandler, both the colours branch and the car-makers branch turn a null or absent "data" into an empty string, since isNull covers both cases. They then pass that string to GsonProvider.getGson().fromJson with a TypeToken for a MutableList. For empty input, Gson probably returns null rather than an empty list, and a literal "null" payload would likely give null too. That null is assigned to a non-null Kotlin MutableList, so it throws before presenter.colors or presenter.makers is set.

Rather than adding a separate isNull branch that skips parsing, I fall back to mutableListOf() with an elvis operator right after each fromJson call. This also covers any other input Gson maps to null. Because the result is no longer assigned directly to the declared type, I give fromJson an explicit type argument so the call still resolves to MutableList<String> or MutableList<CarMaker>. In the makers branch a blank CarMaker is still appended after the list is stored, so on an empty reply presenter.makers should end up holding just that blank entry. That is worth checking against whatever uses the list. Tests should cover a response with "data" set to null and one with no "data" key, for both requests, and assert an empty colours list and no crash.